In TiktokActivity, the boolean parameter of setEvent is named `bo`, which says nothing about its meaning. The flag means whether the thumb, collect, comment or attention state is now on, and the method sends 1 for true and 2 for false. Give it a descriptive name so readers can see this at a glance. Behaviour must not change.

setEvent always posts a general MessageEvent with Const.isExampleDetailChange. For type 1, 2, 4 and 0 it also posts the matching change event: isVideoThumbChange, isVideoCollectChange, isVideoCommentChange or isVideoAttentionChange. Each of these carries `bo ? 1 : 2` and the id. The Javadoc already says true maps to 1 and false to 2. The name `bo` only hints at the type, though, so readers have to work out from the call sites whether true means "turned on" or "turned off". I'm renaming it to `isOn`, which states the switch semantics directly and follows the usual boolean naming style.

This is a pure rename of a private method's parameter. It stays inside the method body: all four ternaries use the new name, and no callers or signatures elsewhere change, since parameter names aren't part of how Java calls are resolved. I'm not reworking the type dispatch or the 1/2 encoding, because that would go beyond the readability fix and risk changing behaviour. No new test is needed. At most, an existing check that setEvent(1, true, id) posts isVideoThumbChange with 1 should still pass unchanged.